The suspend lambdas in this package, among them the OTP flow in the forget-password screen, are typed against local look-alikes rather than Kotlin's own coroutine types. The continuation is a DialogWrapper, the result is UnitResult.INSTANCE, the suspend marker comes from DraggableAnchorsElement, and the function interface is TwoArgFunction. The names are misleading, and the types will not line up with real coroutine code that expects a genuine continuation, Unit, or the standard suspended marker. These lambdas should use the standard Kotlin coroutine types throughout, with their behaviour unchanged.

Right now OtpFlowLambda takes a DialogWrapper<in OtpFlowLambda>? and extends CoroutineLambda(2, …) plus TwoArgFunction. In invokeSuspend it reads its suspend marker from DraggableAnchorsElement.COROUTINE_SUSPENDED in both branches. In the label-0 path it casts itself to DialogWrapper<Any?> before it calls callback.write with a LoadingChanged(false) effect. It ends by calling viewModel.onEvent(CompletedEvent()) and returning UnitResult.INSTANCE. The create and read methods and the two-argument entry point carry the same DialogWrapper/UnitResult types, and read feeds UnitResult.INSTANCE into invokeSuspend.

The problem is one of naming and typing. It is not a logic problem. DialogWrapper is used purely as a continuation, UnitResult as Unit, and that DraggableAnchorsElement constant as the coroutine-suspended sentinel, but none of these are the real types. Anything that checks a result against the stdlib COROUTINE_SUSPENDED by identity, or hands these objects to code that wants a kotlin.coroutines.Continuation, would be comparing against the wrong thing. Readers are also sent on a false trail by names about dialogs and draggable anchors.

I prefer to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and to use Unit and Function2 directly. The alternative would be to keep the local types and make them aliases. That would leave the misleading names in every signature, and I would still have to check that the aliases really point at the standard ones. Replacing them at the use sites is mechanical and removes the doubt. The control flow, the label handling and the branch counters stay as they are. Only the types and constants change.

This cannot be done one file at a time. CoroutineLambda and SuspendLambdaBase have to accept a Continuation<Any?>? in their constructors and declare create with Continuation parameters, or the overrides will not compile. The PasswordVisibilityFactoryStep classes and LoanContractLoader need the same treatment, doc comments included. One detail needs a look: LoanContractLoader's create takes a nullable Continuation<*>? while this class takes a non-null one, so the base declaration decides which form is right. I also want to confirm how the bare Function2 supertype resolves here, and I probably want to search for any remaining DialogWrapper, UnitResult or DraggableAnchorsElement.COROUTINE_SUSPENDED references across the other files.

A test should pin down three behaviours. First, when callback.write suspends, invokeSuspend returns exactly the stdlib COROUTINE_SUSPENDED object and the label becomes 1. Second, on resumption the lambda calls onEvent with a CompletedEvent and returns Unit. Third, create yields a fresh OtpFlowLambda bound to the same view model that can be driven as an ordinary Continuation.